When a user takes a photo to send from a chat screen (normal chat, temporary chat or group/BBS chat), the system may destroy the chat screen while the camera is in front. In that case the photo is lost when the screen is rebuilt, and the preview-and-send screen never opens. Taking a photo should still lead to the preview even if the chat screen was recreated in the meantime.

ImageSendHelper keeps the media-store Uri it passes to the camera in the photoUri field. When REQUEST_TAKE_PHOTO comes back, handleActivityResult probably reads the image from that Uri, copies it and opens PreviewAndSendActivity. If the activity is destroyed while the camera runs, a fresh helper is built with photoUri null, so the result has nothing to read. The Uri has to survive recreation. A Uri is Parcelable, so the simplest fix is two small methods on the helper: one puts photoUri into the outState Bundle and one reads it back. The helper stays a plain object rather than a fragment or something else with its own lifecycle. The Bundle key only has to avoid clashing with other keys the hosting activity saves. A null photoUri is saved and restored as null, which is harmless.

ChatActivity, TempChatActivity and BBSChatActivity each need to override onSaveInstanceState and onRestoreInstanceState and call into their helper. onRestoreInstanceState runs before onActivityResult on recreation, so restoring there works. I will update the class comment so future hosts do this too. The test should register bytes at the camera's output Uri, recreate the chat screen, deliver the photo result, and check that the preview intent points at a file holding those bytes.